When the home screen launches, the iOS-style bottom navigation bar loses the icon and title colours the user picked, for example the normal icon colour. It ends up in the main title colour instead. The bar should keep its own configured colours from launch, and the top bar should still take the title colour.

Today ViewGroupRunnable holds the home's ViewGroup and, once it has been laid out, calls Colors.applyMenuIcon on that whole group with Colors.titleMain(). Its comment says it paints the home's texts and icons. Because the group it holds probably contains MbiOSNavigationView, the bar's icons and titles get recoloured after they have taken the colour from the ModIosIconNormal preference, so the user's choice is lost at launch. I don't want to add a special case that skips the bottom nav inside applyMenuIcon. The simpler fix is to narrow the target: look up "main_appbar" through yo.getID and paint only that subtree. This keeps the top bar in the title colour. I still need to check whether anything else relied on the whole-home recolouring, and what happens if a layout has no main_appbar and the lookup returns null.

The test should set ModIosIconNormal to a distinct colour such as Color.GREEN before starting the home. It should then assert that both the ios_icon_calls icon colour and the ios_title_calls text colour equal that value after launch. This confirms the posted runnable no longer overrides them.